GameActivity's view lookups still cast every findViewById result by hand, as in (ImageView), (ViewGroup) and (ImageButton). With the generic findViewById the casts are redundant and the IDE flags them as warnings. This is part of a wider cleanup across the activities. The goal is to remove that noise with no change in behaviour.

In onCreate, GameActivity looks up game_animal_sound_effect_image and game_play_container, and in initializeJukeboxButton it looks up game_jukebox_next_button. Each call casts the result explicitly. One call is on this and the others are unqualified. Because findViewById now infers its return type from the assignment target, the fields' declared types already drive the type, so the casts add nothing. I will drop them and leave everything else alone: the surrounding SoundPoolPlayer and jukebox setup, the isPlaySound branch, and the click listener. The fields' declared types probably already match what the casts named, so type inference gives the same result. That is worth a quick check when compiling.

A wrong view type would still fail at runtime with a ClassCastException, just as before, so behaviour is identical. I am keeping the explicit this. prefix on game_play_container to stay within cast removal. MenuActivity gets the same cast removal. No new logic needs a test. A build plus a smoke run that launches the game screen and taps the jukebox next button is enough to confirm the views still resolve.